Several editor tool screens, including the frame picker, build the same basic layout by hand: a dark, clickable vertical panel with an image preview that fills the free space and a cancel/OK button row at the bottom. Each copy is written separately, so any tweak to spacing, colours or button behaviour has to be repeated in every tool and the copies can drift apart. The frame picker should use one shared way of producing this layout, look and behave exactly as it does now, and keep its own strip of frames and shop button in the middle.

Right now onCreateView in FrameImageFragment builds everything inline. It creates a vertical LinearLayout with background 0xFF202020 and setClickable(true). It adds an ImageView with FIT_CENTER scaling at full width, zero height and weight 1. Then comes this fragment's own row: a "+" shop button and a horizontal scroller of frame thumbnails taking the remaining width. Last is a button row where cancel calls onBackPressed and OK calls onDone, each with equal weight. GlitchFragment, PipFragment and BackgroundEraserFragment repeat the same panel and button boilerplate, so I am moving it into a shared ToolPanel helper and having each tool call it.

For this fragment I only need the column, the preview and the buttons, since there is no slider here. Order matters. The preview has to be added before the frame row, and the buttons only after root.addView(row). Otherwise the frame strip ends up below cancel/OK or above the image. ToolPanel.column has to keep the same colour and clickability so touches still don't fall through to the editor underneath. addPreview has to keep the weighted FIT_CENTER layout and hand back the ImageView so the preview field and reload() keep working. The shop button and scroller are specific to this tool, so they stay inline. The Button import stays because the shop button still needs it.

A test should inflate the fragment and check the child order: preview with weight 1, then the frame row, then a two-button row. It should check that cancel triggers onBackPressed, that OK triggers onDone, and that the root keeps the dark background and stays clickable.